On the score page, when a child reads a sentence again, the new attempt does not replace the one already kept. The fresh recording is not reliably uploaded under the sentence's take, and the row's local audio path can point at a file that does not exist. A re-read should replace the kept take's score and uploaded recording, leave a playable local file, and show no error toast.

In ScoreActivity's recorder listener, the work that evicts the old cached user audio, points the WordBean at the new file and calls audioUploader.uploadAudioFile sits in onEvaluateError. That means it only runs when evaluation errors out, not when a recording has been written. Meanwhile the UI-thread handler that belongs to a failed marking is attached to onEvaluateEnd, so it would probably fire after every normal evaluation. I'll move each body to the callback it actually belongs to: onAudioSaved for the save-and-upload work and onMarkingFailed for the failure handling. I need to check that the listener interface declares those methods with the same (fileName, WordBean) signature, and that the recorder calls them at the right moments.

The paths are also inconsistent. The local path comes from FontUtil.getFilePath(context, fileName), while the upload reads FontUtil.getFilesDirPath(context) + fileName. Neither is necessarily where the recorder writes. I'll build both from FontUtil.getRecordDir(context) + fileName. I still need to confirm that this is the recorder's output directory. Deleting the previous local file and evicting it from AudioCache stay as they are. A test should re-read one sentence and then check three things: the take's audioFile key uses the "5_userId_wordId_" prefix and its score is updated, getUserAudioMd5LocalFull names a non-empty file, and no toast was shown.